When NPC dialog offers options that match none of the requested choices, or when the choice array is null so that picking a choice throws, NpcDialogHelper.talkUntilDialogDone should stop instead of looping. It should leave the offered options untouched and perform no further actions, so scripts don't hang.

The test harness queues dialog option lists on client.dialog. It records actions in client.actions, and handleDialogChoice is already known to produce "choose B" when "B" is among the offered options. talkUntilDialogDone probably keeps cycling while a dialog is open. If none of the requested choices appears among the options, it has nothing to pick and the dialog never closes, so the loop spins. A null choices array probably throws inside the choice step, and depending on how that is caught it may also loop. I want both cases to end the loop: when no option matches, and when making the choice fails.

The test should pin down three things. Both calls must return within a bound, so assertTimeoutPreemptively with a few seconds. No new action is recorded, so client.actions keeps the same size. The queued options ["A","B"] remain unconsumed at the head of client.dialog. I still need to check whether talking itself records an action before the loop starts, because that would change the expected count.